The search screens get their suggestion dropdown from a class called `v`, and they fill it by calling a method named `d`. Neither name says what it does. Anyone touching search has to open that class to find out that it is the suggestion list adapter and that `d` replaces its entries. Both search fragments should instead use a clearly named suggestion adapter that lives in the app's own adapters package, with a readable way to set the suggestions. Search behaviour should stay the same: the same icons, the same clearing on each keystroke, and the same refilling when results arrive.

SearchFragment2 keeps a `v` field called suggestionsAdapter. It builds that adapter in two places. The setup code uses the blue feather search drawable. resetSuggestions() uses a raw resource id, 2131232673, for a throwaway empty adapter. On every onQueryTextChange the fragment resets suggestions, enables them on searchView, calls `d(new ArrayList<>())` and reattaches the adapter. When suggestion results come back, it logs each string, calls `d(suggestions)` and reattaches. SearchFragment has the same pattern with the green search icon. The need is purely about readability. The opaque type and method hide what is really a plain "replace the suggestion list" operation.

I'm adding SearchSuggestionAdapter under com.evberen.ott.adapters as a BaseAdapter. Its constructor takes the same five arguments as `v`: context, initial string array, icon, ellipsize flag, and the CustomMaterialSearchView. That keeps every call site a mechanical rename. Its setSuggestions clears the list, adds the new entries and calls notifyDataSetChanged. I'm choosing this over keeping `v` behind a wrapper or an alias, because a wrapper would still leave the unclear class as the real implementation. Keeping the constructor shape the same means I don't also have to rework how the fragments create the adapter. They rebuild it in resetSuggestions and in the other fragment's clearSuggestionAdapter, and I leave that habit alone.

The edge cases are an empty initial array and an empty suggestion list. Both should give a count of zero and no crash. setSuggestions copies the caller's list instead of keeping a reference, so later changes to that list don't leak into the adapter. The ellipsize flag only sets single-line with end truncation when it is true, and every call site here passes false. The hard-coded 2131232673 in resetSuggestions stays as it is. I'm not changing which drawable is used.

Beyond this fragment, SearchFragment needs the same import, field and call changes. The QuestionsAdapter joining the same package probably comes from a similar rename somewhere else. A test should check that setSuggestions replaces rather than appends, that getCount and getItem match the given list, and that the initial array is loaded. It should also confirm that typing still shows no stale entries before new results arrive.